The calendar controller test that drags the Monday box in the week-plan editor is flaky. It sometimes computes drag coordinates before the editor panel has been laid out, so the drag misses the box. The test should reliably drag only once the panel has its real width.

dragMonday clicks the edit button, looks up the SwingNode inside the layoutEditorBox scroll pane, and immediately computes a scale from the panel's preferred width divided by 595. The panel scales the page to the width the SwingNode lays it out at. Until that layout happens, it uses the width it was constructed with, which may only be a passing value. Computing the scale that early gives wrong mouse coordinates, so the drag lands on the wrong spot at random.

My fix is to poll before the drag. I sleep 50 ms and read editor.getContent().getWidth() on the Swing thread through invokeAndWait, repeating until the width is at least 100 or 100 attempts have gone by. The cap keeps the test from hanging, and the drag still runs afterwards. Waiting on the actual width, rather than sleeping for a fixed time, ties the drag to the real layout condition. The existing coordinate logic stays as it is. The test should pin down that the Monday box moves by the requested points.